The song list screens carry some small inefficiencies and redundant code. When the saved-song list is built, and again each time it is rebuilt after a delete, the songs are read from the database twice in a row. The first result only supplies the array size, and the second supplies the contents. The row adapter also keeps a pointless alias of the row view and casts `findViewById` results that need no cast. The wanted outcome is a single read per list build, with the same rows, the same behaviour and less noise. Fewer reads mean less database work, and the two results can no longer disagree.

Where the activity fills the song list, it opens the data source and stores `SongDS.getAll()` in `items`. It then calls `SongDS.getAll()` a second time and converts that new list into an array sized by `items.size()`. The delete handler inside the adapter's `getView` does the same when it rebuilds the array after `SongDS.delete`. This costs two queries where one is enough. Because the size and the contents come from separate reads, they can also differ in principle. `toArray` copes with a size mismatch, but nothing is gained by reading twice. The fix is to call `toArray` on `items` itself, so the list that sets the size also fills the array. The result is unchanged: an array of the stored songs, passed to a new `SongListAdapter`.

In `getView`, `final View myView = convertView;` is a final copy of the row view that the listeners do not need. Now no lambda captures it. The click listeners read the position from the tag or from the row holding the button at click time, and they use `adapter`, which stays as is. So I can use `convertView` directly for the four `TextView` lookups, the clickable `LinearLayout` and the delete button. `convertView` is reassigned when it is null, which would block capture by a lambda, so I should check that nothing inside a lambda still refers to it. The clicks read `v`, and the delete path works from `adapter.songs` and the activity, so that should hold. The `(LinearLayout)` cast can also go, since the generic `findViewById` infers the type from the assignment. I keep the `(TextView)` casts where `setText` is called on the result directly, because the compiler cannot infer the type there.

The song-load screen has the same double read and the same `myView` alias, so it gets the same edits. A few other activities, such as the playlist and metronome screens, have similar redundant casts and locals that are worth removing at the same time. Each of those needs checking on its own, not assuming the pattern matches.

Behaviour must not change. A test should confirm that the list shows every stored song after the screen opens. After a delete, the list should show exactly the remaining songs in the same order. Unnamed songs should still show their id, and tapping a row that has been reused should still act on the song it currently displays.